The opened-box prize test in ActBiddingBoxTest signs in as the default user, and its seeded win row is tied to uid 10001. The test should run as its own dedicated user so its data stays separate from other tests that share that default account.

Right now openedBoxPrizeIsClaimedToAPickedRegionAndLeftUnpaid calls Screens.signIn() with no argument. It then inserts a bidding_wins row whose uid is hard-coded to 10001, probably because that is the id the default sign-in produces. The test therefore depends on the default account, and other tests may sign in as it too. Any rows or state they leave behind for that uid could leak into this test. The coupling between the hard-coded uid and whatever signIn() picks is also implicit, so it breaks quietly if that default ever changes.

I'll switch to the overload that takes an explicit user id, passing 10094L, and set the box's uid to the same 10094. The two values have to match, or the activity won't find the win for the signed-in user. I'm keeping the rest of the test as it is: qidi_id 501, the unopened and unaccepted flags, and the _bidding_id extra. Its assertions should still hold once the user is isolated.